The data-binding implementation classes register their view ids through `R.ViewIds` rather than the standard generated `R.id` class. The id-to-slot maps should use the real resource ids so that the bindings reference them like every other Android resource.

In the static block, `sViewsWithIds` maps each view id to its slot in the bindings array. Slot 0 is the root, and avatar, nick, info and follow take slots 1 through 4. The keys come from `R.ViewIds`, which is unclear. Android resource ids for views live in the standard `R.id` class, so these lookups probably fail to resolve against the project's R class. If they do resolve, they may not match the ids that `mapBindings` finds in the inflated layout. The same pattern shows up in many sibling binding classes, so this is a project-wide fix and not a local one.

I am switching each key to `R.id.<name>` and keeping the names and slot numbers exactly as they are, because the constructors' casts depend on that order. Aliasing `ViewIds` to `id` is another option, but it would keep a nonstandard name alive. Every remaining `R.ViewIds` use in the other bindings needs the same edit. A test should inflate this layout and check that each named field is bound to the view with the matching id.